When the builder walks through the PAS devices to set up heartbeat configuration, a device with an empty heartbeat configuration (no consumers, no expected responses, no producer) stops all processing. Every device after it gets no safe heartbeat configuration. Empty devices should be skipped so the remaining devices are still configured.

Inside the loop over PAS devices, I fetch each device's HeartbeatConfiguration with getHeartbeatConfigurationForDevice. If the result is non-null and getShbConsumerList and getShbExpectedResponseList are both empty and getShbProducer is null, the code returns from the whole method. That return is the bug. One device with nothing to configure should only mean there is nothing to do for that device, but instead every later device in the iteration is silently left without a SafeHeartbeatConfiguration from NetworkManagerSystemEntityUtils.obtainHeartbeatConfiguration.

The fix is to continue to the next device instead of returning, and to update the comment to say the device is skipped. Devices whose configuration is null are already passed over by the surrounding if, so their behaviour does not change. I should check whether any code after the loop depended on the early return. If so, that code now runs even when an empty device is present. A test should build several devices with the empty one first or in the middle, then assert that the devices after it still get their heartbeat setup.